The fare list adapter, like other adapters and activities, still pulls its layout and view IDs from separate hand-maintained classes in the `res` package (LayoutIds, ViewIds, and others). Every screen should reference resources through the project's generated `app.R` class. That way layouts and IDs come from one consistent source, and the scattered ID holder classes are no longer needed.

Right now `FareAdapter.getView` inflates `LayoutIds.fareRow`. It fills the row through `ViewIds.nameText` and `ViewIds.fareText`, putting the stop name in one and the built fare string in the other. The same pattern shows up in the arrival, bus-stop JSON and stop-group adapters and in `RouteQuery`, so I am moving all of them together to `app.R`. Leaving one file on the old classes would keep those classes alive for no reason. The mapping follows resource naming: `fareRow` becomes `R.layout.fare_row`, and the view IDs become `R.id.name_text` and `R.id.fare_text`.

The edge case is a name mismatch. If `fare_row` does not actually declare `name_text` or `fare_text`, `findViewById` returns null and the `setText` call crashes at runtime, not at compile time. I still need to check the layout XML. A test should inflate a fare row and check that the stop name and the 投現 fare text land in the right views. Nothing else in the row logic changes.